The Kotlin compiler flags several no-op casts in UploadProxyActivity's setup code. The activity is cast to Activity when it is already one, and a ColorDrawable is cast to Drawable before it is passed as the grid's selector. These warnings add noise to the build and make the code harder to read. The goal is to clean them up with no change in behaviour. Similar redundant casts and throwaway locals in other adapters and activities are being cleaned up at the same time.

In onCreate, the activity passes `this as Activity` to initTitle and verifyStoragePermissions. UploadProxyActivity extends SubcriberActivity, which is probably an Activity subclass, so the cast is a no-op and Kotlin warns about it. The `ColorDrawable(Color.TRANSPARENT) as Drawable` passed to GridView.setSelector has the same problem, since ColorDrawable is already a Drawable. I'll drop the casts and pass the values directly. Overload resolution stays the same: setSelector accepts a Drawable and also has an Int overload, but a ColorDrawable argument still picks the Drawable one.

Once those casts are gone, nothing in the file appears to use android.graphics.drawable.Drawable, so that import goes too. I should grep the rest of the file before deleting it, or the build will tell me. I'm not adding a test, because behaviour doesn't change. A clean compile with the warnings gone, plus a quick check that the title bar, the storage-permission prompt and the transparent grid selector still appear, is enough.